In the creation audio list, only the row at position 0 gets its first attachment and summary loaded into the audio player. Rows elsewhere in the list show an empty player and no summary text. Every row should load its own first attachment and summary, whatever its position.

Today, when `mAudioMediaPlayer` is still null and `mAnnexResourcesVos` is not empty, the code finds the player view in the binding. It always wires the video callback and the `IAudioMediaPlayer` listener. But it only calls `setParameter` with `AnnexVo.valueAttach` of the first annex, and only sets `valueSummary`, when `position == 0`. So any item bound at another index gets a player with nothing loaded and no summary. The position test looks like a leftover assumption that there is one audio row at the top. The player's setup is already gated on `mAudioMediaPlayer == null`, so the first bind of each item is the natural place to load its data.

I'll drop the position check and keep the null guard, so loading still happens once per item rather than on every rebind. The cooperate audio list item has the same `position == 0` gate around its summary and `setParameter`, so it gets the same fix. A test should bind an item at a non-zero position and check that both the summary and the player's parameter come from the first annex. It should also check that a second bind of the same item does not reload the player.